The pagination scroll listener for our RecyclerViews asks its layout managers for positions and counts through short method names (x2, m0, B0, B2, E2) whose meaning is unclear and which do not match the standard RecyclerView layout manager API the rest of the app is moving to. That makes the top-of-list and load-more logic hard to read or check, and ties the listener to those odd names. It should call the standard layout manager methods instead, while keeping exactly the same at-top reporting and next-page loading as today.

The listener has two paths. When a grid layout manager is set it takes precedence; otherwise the linear one is used. In the idle-state check, and in the linear branch while scrolling, x2() == 0 decides between onAtTop and onNotAtTop. The grid branch always reports onNotAtTop while scrolling. Both branches then read three values, m0(), B0() and B2(), into firstVisibleItem, totalItemCount and visibleItemCount. When hasMorePages() and dragging are both true and firstVisibleItem + visibleItemCount >= totalItemCount, the next page is loaded and dragging is cleared. The linear branch also reads E2() into firstVisibleItemPosition and adds it to visiblePositions.

I am mapping each unclear call to the standard API that matches its role. x2 becomes findFirstCompletelyVisibleItemPosition, m0 becomes getChildCount, B0 becomes getItemCount, B2 becomes findFirstVisibleItemPosition, and E2 becomes findLastVisibleItemPosition. I am keeping the local variable names and the order of the reads so the control flow stays the same. The names are misleading, though. firstVisibleItem actually holds the child count, and visibleItemCount holds the first visible position. The trigger only uses their sum, so the swap does not change when loading happens. Renaming them would be a separate cleanup. firstVisibleItemPosition really gets the last visible position, and whatever reads visiblePositions still needs a look to confirm that is what it expects.

One edge case is an empty list, or one where no item is fully visible. There, findFirstCompletelyVisibleItemPosition probably returns NO_POSITION, so the listener reports not-at-top. Other files are moving to androidx and RxJava names in the same sweep, so imports and callers there must line up. A test should pin down three things. First, at-top fires only when item 0 is fully visible, in both grid and linear modes on idle. Second, the load callback fires once when child count plus first visible position reaches the item count while dragging, and dragging is then cleared. Third, visiblePositions receives the last visible position in the linear branch.